The empty flight history screen has a calendar, but its view model exposes nothing for it. The calendar therefore cannot mark any days. The view model should expose which days the calendar marks so the layout can bind them, and the calendar should start with no days marked.

Today HistoryFlightEmptyViewModel is an empty subclass of BaseViewModel. Its doc says the layout reads nothing from it beyond being set as the binding's view model. For the calendar on the empty flight history view to show marked days, the view model has to hold that state. I'll add an observable map from the calendar's scheme date strings to TrpCalendar entries, and document it as keyed that way.

I'm using MutableLiveData, like the sibling view models being fleshed out in the same pass, and not an ObservableField. I'm initialising it to emptyMap() rather than leaving it null so a binding adapter never receives null and an unset calendar simply shows nothing marked. The layout for this screen and whatever fills the map probably still need a look so they bind and write calendars. A test should pin down that a fresh view model holds an empty map and that setting a map is observed.